When an account is switched or logged out, the auto-login preference set by the `isOpen` flag reaches only the default login dialog. The regular login dialog keeps its old auto-login behaviour. Both dialogs should follow the same setting so switching accounts behaves consistently.

In this routine of `EyouApi`, after the Facebook logout, the float view removal and setting `isChangeAccount` to "1", the code writes `auto_default_login` as "0" when `isOpen` is false and "1" when it is true. The key's name ties it to the default login dialog. The regular login dialog probably reads a separate key, `auto_login`, and nothing here touches it. That would leave its auto-login state stale across an account change, which would explain the mismatch. I still need to confirm in LoginDialog that it reads `auto_login` from the same SpUtils store.

The smallest fix is to write `auto_login` next to `auto_default_login` in both branches, using the same "0"/"1" values, and to update the comment to name both dialogs. I'll leave the odd `else if (isOpen)` as it is, since the branch logic isn't the problem. A single shared key would be tidier, but it would mean changing how both dialogs read their preference, which is more than this needs. A test should call the routine with `isOpen` true and then false, and check that both keys come out "1" and then "0".